Two test classes each work out, in their own way, a digit that is guaranteed to be wrong for an empty cell. PlayGameTest has a private helper that returns the first given digit in the cell's row. FinishGameTest builds the same value with an inline substring-and-replace expression. Because the logic is duplicated, the two can drift apart, and any other test that needs a wrong entry has to copy it a third time. I want a single shared way for tests to get a digit that conflicts with a cell, so that every test enters mistakes the same way.

Right now PlayGameTest has a private conflicting(int index) that reads the test's own puzzle field. It scans the nine characters of the cell's row and returns the first one that is not '0'. If the row has no givens, it throws AssertionError. FinishGameTest's aCorrectedMistakeLowersTheScoreOfAWin computes the same thing differently: it takes the row's substring, strips the zeros, takes the first character, and subtracts '0'. Both rely on the same fact. A digit already given in the row can never be the answer for an empty cell in that row, so entering it always causes a conflict.

GameScreen already holds shared static test helpers such as enter, cell and background, and both classes already call them. That makes it the natural home for this helper. Because the helper can no longer read a test's field, it has to take the puzzle as a parameter and become conflicting(String puzzle, int index). I am keeping the loop version rather than the substring one. It has the explicit AssertionError for a row with no givens, which is clearer than a StringIndexOutOfBounds from charAt(0). The doc comment should state the guarantee that the digit is never the cell's answer.

In PlayGameTest, I remove the private method and add a static import of GameScreen.conflicting. The three calls in conflictsCountAsMistakesAndTheThirdOpensTheDialog and the one in completingARowRunsItsEffectOnlyWithoutRepeats then pass puzzle explicitly. FinishGameTest calls GameScreen.conflicting(puzzle, a) in place of its inline expression. Behaviour should not change: both old forms pick the first nonzero given in the row, so the same digit is entered. The existing assertions on the CONFLICT background and the mistake counter keep checking that the chosen digit really is treated as a mistake.